The browse history screen uses a helper that marks every browse record as selected or unselected, but the helper is named as though it works on a collection or favorites list. This misleads anyone reading the screen's edit and select-all logic. Rename it so the name says it works on the browse list, with no change in behaviour.

In BrowseHistoryActivity, the private method setCollectList(boolean isCheck) returns early when browsList is null or empty, and otherwise sets the check state on the browse entries. It is called in four places. The select-all toggle flips allCheck and passes the new value. Leaving or entering edit mode resets selection by passing false. The data-loaded path passes allCheck after copying the presenter's list into browsList, and before setTimeShow and the copy into browseBeanArrayList. The name appears to come from a collection screen and does not fit what the method touches here. That makes it easy to think this screen shares state with the collect feature.

I'll rename it to setBrowseList, matching browsList and browsAdapter, and update all four call sites in the same file. The method is private, so nothing outside the class can depend on the name. Since no other code file changes, I'm assuming no reflection or string lookup uses the old name. The body, the null/empty guard, and the call order stay exactly the same, so there is no new edge case. A test only needs to confirm that select-all and the edit reset still check and uncheck every row, and that a freshly loaded page keeps the current allCheck state.